The accounts screen calls the tooltip library and the Play Billing client through short single-letter methods such as `k`, `d`, `e`, `a`, `f`, `i`, `j` and `b`. Nobody can tell what these calls do, and they probably do not match the public API of the library versions the project depends on, so the screen may not build. I want every such call replaced with the library's documented method. Tooltip behaviour must stay the same: style, close policies, delays, width, arrow and overlay. Billing setup, the subscription query and teardown must also behave as they do now.

Today the onboarding tooltips in `AccountsActivity` are built with a `Tooltip.Builder` chain of opaque calls. `k(R.style.Tooltip)` applies a style. A `ClosePolicy` is configured through `d(true, false)` and `e(true, false)` with a 40000L timeout. Then come `a(900L)` and `f(400L)`, then `e(1200)`, then `i(true)` and `j(true)`. The same chain appears three times: for the add-account anchor (id 101), for the account list (id 102), and for the transaction view (also id 102). The billing code has the same problem. It calls `PendingPurchasesParams.newBuilder().b()`, reads `billingResult.b()`, reads `purchases.get(0).d()` and `.b().get(0)`, and calls `billingClient.b()` in `onDestroy`. These names say nothing about intent and are probably not what the published libraries expose.

The fix is to map each opaque call to the named method it stands for, keeping the arguments and order unchanged. I'll use context and argument types to work out the mapping.

For the tooltip builder:
- The style-id argument maps to `withStyleId`.
- The two boolean pairs on `ClosePolicy` map to `insidePolicy` and `outsidePolicy`.
- The 900L and 400L longs map to `activateDelay` and `showDelay`.
- The int 1200 maps to `maxWidth`.
- The two booleans map to `withArrow` and `withOverlay`.

One trap is that `e` appears both on `ClosePolicy` and on the builder, and it means different things in each place. I have to resolve each occurrence by its receiver and argument type, not by name.

For billing:
- The pending-purchases call maps to `enableOneTimeProducts()`.
- The response check maps to `getResponseCode()`, still compared against `BillingClient.BillingResponseCode.OK`.
- The token maps to `getPurchaseToken()`.
- The product list maps to `getProducts()`.
- The teardown call maps to `endConnection()`.

I'm not going to rework the tooltip code into a shared helper, even though the triple duplication suggests one. The goal is a behaviour-preserving rename, and folding the three chains together would widen the change and make it harder to confirm that nothing moved. I'm also leaving the ids 101/102, the 40000L timeout and the `NullPointerException` catch exactly as they are. Changing any of those is a separate decision.

The mapping has to be right, or behaviour changes silently. If I swap `activateDelay` and `showDelay`, the code compiles but the timing shifts. The same goes for swapping inside and outside close policy, or arrow and overlay. I'll check each name against the library's documented builder before settling it. On the billing side, the subscription branch still runs only when setup reports OK, and it still stores the first purchase's token and first product name. The existing comment about failed setup and disconnects stays accurate, because that flow is unchanged.

No other file in the project changes alongside this one. They probably use the same opaque names against these libraries, so they need the same treatment. The build configuration also needs a look, to confirm the library versions actually provide these method names.

For testing, the main check is that the project compiles against the declared dependencies. Beyond that, an instrumented or manual check should confirm the first-run tooltips appear on the right anchors, with the same delay, width, arrow and overlay, and that they dismiss on touch as before. For billing, a test with a fake `BillingClient` should confirm three things. With an OK response and one active subscription, the stored token and subsName come from that purchase. With a non-OK response, nothing is written. And `endConnection` is called on destroy when a client exists.